The name MyLibraryIconicAdapter is used for several unrelated adapters. One is the shared marriage-category grid adapter, and the others are per-activity company-list adapters, so reading any screen means checking which one is meant. Give each adapter a name that says what it lists, without changing behaviour.

In MarriagesCategoriesActivity, the grid in gridView1 gets a top-level adapter class called MyLibraryIconicAdapter. That class wraps AllCategoriesList, inflates category_row, and opens MarriageCompanyListViewActivity when a row is tapped. Several other activities declare their own inner class with the same name over company vectors. The name says nothing about the content, and it hides the fact that these are different classes. I am renaming the shared one to MarriageCategoryAdapter, because it lists marriage categories. The inner company-list classes become CompanyListAdapter.

Here only the import, the field type and the construction in the callback change. The constructor still takes only a Context, so the behaviour stays the same. The adapter class file has to move with its new class name. Other references to the old name, for example in layouts or other activities, still need a look so the build compiles. No behavioural test is needed; a successful build and the grid still filling from the same list are enough.